In ImageLoaderConfig, the methods that build DisplayImageOptions, including personIconDisplayImageOptions, assign the built object to a local variable only to return it on the next line. The needless temporary adds noise that static analysis flags. The methods should return the built options directly, with identical behaviour, as part of a general tidy-up of small style issues across the utilities.

Each of these factory methods creates a fresh DisplayImageOptions.Builder and chains showImageOnLoading, showImageForEmptyUri, resetViewBeforeLoading and the rest, ending in build(). The result goes into a local named options, and the method's last statement returns it. Nothing else reads that variable, so it is a redundant local. The comments say each call builds a new options object. Returning directly keeps that, because the builder chain is still evaluated once per call.

I could cache the options in a static field instead, since the settings never change. That would alter the documented per-call behaviour and adds shared state, so I'm keeping the scope to removing the temporary. The chained calls, drawables and comments stay exactly as they are. Only the assignment becomes a return and the trailing return goes away. There is no edge case here. A test could check that two calls give distinct instances with the same loading and empty-URI drawables.